The project's timeline tracks should be held together with the project's name, format version and aspect ratio, the way a project file stores them under "timeline". Checking whether a clip still sits on a track must answer "no" for a track index past the end, not fail.

In SceneEditor, the contains check reads `movie.tracks.get(tivid)` inside `synchronized (movie)`. It then relies on `track != null && track.containsUnit(movieClip)`. The tracks are moving into a list object that carries name, version and aspect ratio. Lookup goes through `getTrack`, which returns null for a negative index or one at or past `size()`. The existing null check then turns a bad index into `success = false` with no other guard. I keep the lock so the check still cannot race with track edits. Every other use of `movie.tracks` probably needs the same switch to `getTrack`/`setTrack`/`deleteTrack`, and I still need to look at those.

The shadow distance setter is now `setShadowDistance`, matching how PipClipController copies shadow settings. So the Ken Burns width rescale calls it with `getShadowDistance() * deltaW`, behaving as before. Tests should pin down two things. The contains check must return false for an out-of-range track index. Changing the effect width must scale the shadow distance by that width ratio.